Uploading media can crash the app when the user leaves the screen before the upload finishes. The response and progress callbacks still run and touch the screen's context and view after they are gone. Late callbacks should be ignored quietly rather than crashing.

UploadHelper is a Presenter that sends a request with a JsonCallback. In onResponse it shows a toast through mContext and then reads the media list. In upProgress it calls mView.onUploadProcess with the progress scaled to a whole percent. Both callbacks assume mContext and mView are still set. Network callbacks can arrive after the presenter has been detached, probably because detaching clears these fields. When that happens, the toast's getString call or the onUploadProcess call throws a null pointer exception.

I am adding an early return at the start of each callback. onResponse returns if either mContext or mView is null. upProgress needs only mView, so it checks just that. I prefer this to cancelling the request on detach for two reasons: it is local, and it also covers callbacks already queued. Still, I should check whether the rest of onResponse uses mView. A test should detach the presenter, send a success response and a progress update, and assert that neither crashes and nothing reaches the view.